The wall interest-answer API interface, like many of its siblings, is written against unclear annotation and wrapper names (b_2, p_2, s_2, a_2, w_2) that say nothing about HTTP method, path parameter, body or response. The endpoints should read as plain Retrofit declarations: a delete and a put on the interest-answer path, with the id in the path, the request as the body and the responses wrapped in Retrofit's response type. The signatures and nullability should stay as they are.

Today the interface declares two suspend functions on "/services/evvetra/v1/api/Wall/interest/{interestAnswerId}". Each carries an annotation whose meaning is unclear: b_2 on the delete, p_2 on the put, s_2 on the Int id and a_2 on the InterestCaptionRequest. Both results are wrapped in w_2. From how they are used, these probably play the roles of DELETE, PUT, Path, Body and Response, but nothing in the file states that. Anyone reading or regenerating the API has to guess. Renaming imports or adding aliases would only hide the guess. Writing the Retrofit annotations and retrofit2.Response directly makes each call self-describing, and the same treatment is needed across the other generated API interfaces in the account, discover, eepresentation and affinitypresentation packages.

I keep everything else fixed. The path strings, the KotlinxSerializationApi marker and the Int id stay as they are; the class comment points out that this id is an Int, unlike the Long post and comment ids. The nullable return types Response<Unit>? and Response<InterestCaptionResponse>? also stay, even though sibling interfaces return non-null. The Path name must match the {interestAnswerId} placeholder exactly. A test should build the interface with a Retrofit instance against a mock server. It should assert that delete issues DELETE with the id substituted into the path, and that put issues PUT carrying the serialized request body and decodes InterestCaptionResponse.